The chat login retry loop in LoginUtils does not wait for a login attempt to finish before starting the next one. Several logins can fire at once, and the code after the loop runs before any result is known. Each retry should begin only after the previous attempt has reported success or failure.

The run method loops while loginNum is below 3, increments it, and calls EMChatManager.getInstance().login with a callback. The success callback sets loginNum to 3 and isLogin to true. The failure callback sets isLogin to false. The login call is asynchronous, so the loop does not wait for either callback. It increments quickly and fires up to three logins almost at the same moment, then falls through to the SharedPreferencesUtils code while isLogin may still hold a stale value. The "stop on success" assignment therefore never gets the chance to stop anything.

Because this already runs on its own thread, the simplest fix is to block there. I'll create a fresh CountDownLatch(1) on each pass, count it down in both onSuccess and onError, and await it after calling login. If the wait is interrupted, I only print the stack trace, so the loop just moves on to its next pass. One concern: if the SDK ever fires neither callback, await hangs for good. A timed await could guard against that, and it is worth checking how the SDK behaves. A test should show that attempts run one after another, that retrying stops after the first success, and that at most three attempts are made.